When the tax calculation script fails to load because of an I/O error, the engine still records it as loaded and never tries again. Every later calculation then runs without a working script. A failed load should be retried when the next calculation runs.

Right now `initialJavascriptLoadComplete` is set to true in the `finally` block of the load routine. That means an `IOException` while reading the script still flips the flag. The exception is only printed, and any later load attempt that checks the flag will skip loading. The engine then stays stuck without `assignJSFunctionHandle` or the field maps ever being set up. The fix is to set the flag only after `constructOutputFieldsMap(null)` succeeds inside the `try` block. The `finally` block keeps its job of closing the stream, whatever the outcome.

A later load attempt still has to happen, so `doEmbeddedJSCalc` will call `loadJavascriptFromFile()` before `constructInputFieldsMap(inputData)`. I am assuming the loader returns early once the flag is set, so calling it on every calculation should cost little. That guard still needs a look to confirm it checks this flag. A test should make the first read throw and check that the flag stays false. It should then check that the next calculation loads the script and sets the flag.